The logging config compares its format setting against `ClientEngine.OkHttp`, which treats an HTTP engine type as if it were a log output format. The OkHttp check should go through the real logging format type, so the format option means what it says and stays consistent with the public logging API.

Right now `ConfigBlock` imports `client.plugins.logging.ClientEngine` and sets `isOk` from `cfg.format == ClientEngine.OkHttp`. The comment says `isOk` is true only for the OkHttp format and that every hook below receives it. So `cfg.format` is a format setting, but the test is written against an engine enum. That is probably a misnaming in which the engine type stood in for the format. Once `cfg.format` is typed as `io.ktor.client.plugins.logging.LoggingFormat`, the old comparison is between unrelated types. It either fails to compile or never matches, and `isOk` then stays false for every hook.

The simplest fix is to import `LoggingFormat` in place of `ClientEngine` and compare against `LoggingFormat.OkHttp`. Wrapping or mapping between the two types would only hide the confusion. I still need to check that `ConfigState`'s `format` field, and any other place that reads or sets `ClientEngine`, move to `LoggingFormat` too. A test should confirm that setting the format to OkHttp makes the hooks get `isOk` true, and that the default format gives false.